The binding classes' three-argument inflate methods name their parameter and local with uninformative names (a bare boolean "b" and a view called "inflate"). Readers can't tell what the flag controls without reading the body. The names should state what they mean, with no change in behavior.

Right now AdjustContainerViewShadowhightlightBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean b. It always inflates R.layout.adjust_container_view_shadowhightlight detached, passing false as attachToRoot, so the parent only supplies layout params. It adds the result to viewGroup only when b is true, then passes it to bind. The local holding the inflated view is called inflate, which reads like the method name. I'll rename b to attachToParent and the local to root. Both are purely local, so callers are unaffected. I'm not using attachToRoot, because that would blur with the false literal passed to LayoutInflater.inflate, which stays false.

The comment above the call mentions b, so it has to follow the rename. Otherwise it documents a parameter that no longer exists. The sibling bindings (ButtonAnimation, Nornalfilter, Vignette, Hsv, Whitebalance) get the same rename so they stay consistent. Behavior is unchanged, including the null-viewGroup case: passing attachToParent as true with a null viewGroup still fails at addView. A test could pin that inflating with false leaves the parent childless, and with true adds exactly one child whose instance is the binding's root.